The button spinners on the login, registration, mobile-verification and search-filter screens use the old CircleLoadingView from com.syvero.widget. We want every screen to use the single CircleLoadingView in the paylibrary view package instead, so there is one spinner implementation to maintain.

Right now LoginRegFragment imports com.syvero.widget.CircleLoadingView. In its button-loading helpers it makes clvLoading visible and calls startAnim() while blanking tvSendCode. When loading hides, it makes the view invisible, calls stopAnim(), and puts back the "发送验证码" label. The replacement is com.syvero.hotel.paylibrary.view.CircleLoadingView, whose equivalent calls are start() and stop(). I only need to swap the import and rename those two calls. The visibility toggling, the early-return guards and the label handling stay as they are.

I could keep the old widget alive behind an adapter. That would leave two spinner classes in place, which defeats the purpose, so I am switching directly.

The same swap has to happen everywhere the old class is used: RegMobileActivity, BindNewMobileForBActivity, VerifyMobileActivity, LoginAccountActivity, CompleteUserInfoActivity, SetPasswordActivity, LoginMobileActivity and SearchResultFilterView. The layout XML referencing the view class probably needs updating too, and that still needs a look.

A test should pin down that clicking send-code shows the spinner and clears the text, and that hiding restores the label.